Two problems show up during a video consultation. Once a call is answered, any custom notification the doctor sends for the order (a "log" command, for example) brings up the phone-number prompt, as if the doctor had asked for a number. Only a real "phone" request should do that. Also, when a call arrives by push and the chat screen opens without doctor details, hanging up after accepting does not reach the end-of-order evaluation question, apparently because it fails on the missing doctor. The order should still finish and the user should still be asked whether their problem was solved.

The phone-number prompt depends on the command carried by the parsed notification. In PhoneInfo the field is declared as `final String command = COMMAND_STR`. If COMMAND_STR is a compile-time constant, which seems likely, Java inlines reads of that field to the literal. So whatever the parser writes through reflection, the code reading `command` always sees "phone". The existing comment on that class hints at this: the check is only meaningful for messages that come in over the wire. Any notification for the order, including a "log" command, passes as a phone request. Dropping `final` lets the parsed value stick, and the check then compares the real incoming command. I am not adding a separate guard elsewhere, because the check already exists and is correct. It is only the field declaration that defeats it.

The second problem is in ChatVM.showNotifyEvaluation. It reads `mDoctorInfo.doctorid` unconditionally. When the activity is launched from a pushed call with a null doctor, that dereference probably throws, and the evaluation dialog never appears. The smallest correct fix is to pass null for the doctor id when mDoctorInfo is absent. NotifyEvaluation.notify still needs a look to confirm it tolerates a null doctor id. I could instead fetch the doctor before showing the dialog, but the question concerns the order, and the order id is already known. Delaying or blocking the prompt on a lookup is not worth it.

One edge case: other places in ChatVM that touch mDoctorInfo during a push-launched call could fail the same way before we even reach the evaluation. The hang-up path should be exercised end to end so any such place surfaces.

Two tests should pin this down. The first places a call with a doctor, acks it as agreed, then pushes a "log" notification for the order. It asserts the latest dialog is not NotifyPhoneCall, then pushes a "phone" notification and asserts it is. The second registers the incoming-call observer and pushes an incoming call for an open order. It launches the activity with a null doctor, accepts, then hangs up. It asserts the order status becomes "finish" and that NotifyEvaluation is the latest dialog.